Three things in the web screens behave badly. Search fires on every keystroke, so typing a single letter jumps straight to a results page; it should only search once the query is submitted. When a link redirects to a page the user has already favourited, the toolbar still offers "add" instead of "remove". And after opening a favourite's detail from the favourites overview and pressing back, the overview's top bar comes back without its title. Each of these makes the app feel broken in everyday use, and they should be fixed and covered by tests.

Right now the `searchListener` in `WebViewFragment` does its work in `onQueryTextChange`. Any non-null text navigates through `NavigationHelper` to `WebViewNavigation.searchResults`. `onQueryTextSubmit` just returns true. I'll swap these: submit navigates when the query is non-null, and text changes are consumed and do nothing. I'm not adding a debounce or a minimum length, because either would still search on partial input. The existing search test has to change with it. Typing "t" must leave us on `HomeFragment`. Submitting "term" must land on `SearchWebFragment`, and the URL must still carry the stored date-filter range.

The favourite check compares `recentUrls` against `favoriteId(Uri.parse(webviewWrapper.getUrl()))`. When a page starts loading after a redirect, the webview's current URL is probably still the link that was clicked, not the page being started. So the favourite isn't matched and "add" stays visible. I'll compute the id from the `url` handed to this code instead. The block stays guarded by `::menuAddFavorite.isInitialized && !isFavorite`, so it only moves from "add" to "remove". The test adds `news` as a favourite and waits until the remove item appears. It then clicks a redirecting link and calls `onPageStarted` with the `news` URL. The remove item must still be visible.

The missing title after coming back from a favourite's detail comes from code elsewhere. I still need to check which screen turns off the title and why it isn't turned back on when the overview is shown again. The test opens the overview from the menu and navigates with `FavoriteOverviewDirections.actionDetail(news)`. It then goes back and asserts two things: the current destination is `fragment_favorite_overview`, and the support action bar has `DISPLAY_SHOW_TITLE` set.